Several Robolectric screen tests each carry their own private copy of the same start-up code. It sets an uncaught-exception handler, records a later start through AppBaseInfoPref, runs LauncherActivity until it starts the next screen, builds MainActivity from that intent and idles the main looper. The copies have already drifted apart: the review promotion dialog test idles differently from the others. One test also keeps its own lookup of the primary navigation fragment. I want one shared way to start the main screen and idle it, so every test drives the app the same way and a fix only needs to be made once.

Today ReviewPromotionDialogTest, InitialSettingsPagerTest, LanraZoListScreenTest and MapTopPartsButtonsTest each declare a private static startMain() and idle(int). startMain installs a handler that rethrows uncaught exceptions as AssertionError and calls AppBaseInfoPref.INSTANCE.showProgress(543), as MainActivityStartTest does. It then builds and sets up LauncherActivity and polls shadowOf(launcher).getNextStartedActivity() up to 100 times, idling once between polls. It asserts that an intent arrived, builds MainActivity from that intent and idles 10 more times. The idle loops are not identical. Three of them call ShadowLooper.idleMainLooper() and sleep 50 ms. The review dialog test instead calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so it also moves the looper clock forward. MapTopPartsButtonsTest also has a private primary(main) that returns the nav host's primary navigation fragment.

I plan to move startMain, idle and primary into a single AppDriver class in com.sysazo.local.sysazo and have each test import them statically. A shared base class is the other option the code suggests, but static helpers leave the test classes free to keep their own runner and structure. After the move each test can drop the Launcher, Intent, Robolectric, ShadowLooper, Looper, Duration and AppBaseInfoPref imports, plus any assertNotNull it no longer uses.

The delicate part is choosing one idle behaviour for everyone. Advancing the clock by 50 ms also runs tasks posted with a delay, which plain idleMainLooper probably leaves pending. I need to check that all four tests still reach the same screens with the version I keep. Other tests not covered here may still carry their own copies and should move over as well. The test that matters is simply that each migrated test still passes.